Saving the profile form after only changing another field, such as the first name, wipes the gender stored on the backend when the form never had a gender selected. A save should leave the backend's gender alone unless the user actually picked one.

Right now saveProfile in ProfileGeneralInfoViewModel builds a map from state.value.profile and always sends every key, gender included. When profile.gender is an empty string, because the form never had one chosen, that empty value goes to userRepository.saveProfile and probably overwrites whatever gender the backend holds. The fix belongs at the point where the request is built. I'll keep the same map, and when gender is empty I'll send it without the "gender" key, so the backend keeps its own value. I could default the gender from somewhere else, but the form has no trustworthy value to offer. Only an empty string counts as "not chosen". Any non-empty choice still goes through unchanged, and the other fields are sent as before.

A test should start from the seeded profile ("Mia", whose backend gender is "female"). It changes only the first name to "Maya", saves, waits for the UI to show "Maya", then fetches "user/profile" and asserts that the gender is still "female". I also need to check that the repository's saveProfile merges the fields it gets rather than replacing the whole profile, so that leaving a key out really does keep the stored value.